Lands End villages grow through their own complete copy of the Cyr village growth code: the weighted house pick, the limit checks and the road and house placement. Any fix to one copy has to be repeated by hand in the other, and the two already drift. I want a single growth routine shared by both village kinds. A Lands End village must still build only Lands End houses and keep every piece inside Lands End biomes, and a Cyr village must generate exactly as it does today.

In CyrStructureVillagePieces, the growth code calls a private static getVillagePiece that only knows CyrComponentVillageHouse3. The biome check at the end always passes MapGenCyrCity.citySpawnBiomes to the world chunk manager. The road step asks CyrComponentVillageRoadPiece.func_74933_a for a box, which takes a Cyr start piece. So the routine cannot serve a Lands End village, and LandsEndStructureVillagePieces carries its own getTotalWeight, getNextVillageComponent and the rest.

Only two things differ between the kinds: which houses a weight entry builds and which biomes are allowed. I'll ask the start piece for both through overridable methods that default to the Cyr house and Cyr biomes. Then LandsEndComponentVillageStartPiece becomes a subclass of CyrComponentVillageStartPiece and overrides them. I don't want instanceof branches in the shared routine, because each new village kind would mean editing it again. For the road box I'll use a finder on WaMStructureComponent that needs no start piece. I still need to confirm it returns the same boxes as the Cyr road helper, or Cyr layouts will shift.

On the Lands End side, the duplicated routine goes away. Its getVillagePiece becomes package-visible and returns CyrComponentVillage for the start piece's override to call. The Lands End houses probably then have to fit the Cyr component type, which needs a look. The well's road-building should move into shared code, with the start piece supplying the next road.

A test should generate both village kinds from fixed seeds. A Cyr village should match its current layout. A Lands End village should contain only Lands End house types and should not be placed when a piece's area leaves Lands End biomes. It should also check that the rule skipping the last placed type still holds while other types remain.